The theme's colour and dimension values, such as blueStart, orangeEnd, purpleStart, offWhite, buttonColorNext and mainHorizontalPadding, are named in lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it makes them look like local variables at call sites. The theme values should follow that convention everywhere they are declared and used. Every screen that picks a gradient for the gold rate cards, including the gold-rate update screen, should then refer to them under the new names. No colours, gradients or layout should change visibly.

The gold-rate update screen imports six gradient colours from the theme package: blueStart/blueEnd, orangeStart/orangeEnd and purpleStart/purpleEnd. It passes them in pairs to getGradient. The default before the when on base is the blue pair, with the award icon and the raw base code as title. "WORLD-GOLD" takes the orange pair, "MM-GOLD-15PY" the purple pair and "MM-GOLD-16PY" the blue pair again. None of that mapping is the problem. The problem is that the theme values are named like locals instead of like the constants Compose style expects.

I'm renaming them at the source in the theme package and updating every caller in the same change. I'm not adding PascalCase aliases while keeping the old names, because two names for one colour would just drift. The admin historical gold screen, the card layout with its header, and the share bottom sheet all use the same gradient pairs. Some of them also use OffWhite, ButtonColorNext and MainHorizontalPadding. On this screen only the six gradient imports and the four getGradient calls change. The when branches, the icons, the string resources and the default for an unrecognised base stay exactly as they are.

The main risk is a missed reference. Any file that still imports blueStart and the others will fail to compile, so the build itself catches it. I still need to search the whole project for the old names, including other theme values that may be getting renamed with them, and check for same-named locals that would shadow or clash with the new identifiers. Because the imports point at the package, a clash inside the theme package itself is also worth a look. Files beyond the ones I've already listed probably reference these values too and need the same treatment.

Behaviour shouldn't change, so a test doesn't need much. What a test should pin down is the mapping: "WORLD-GOLD" uses the orange pair, "MM-GOLD-15PY" the purple pair, "MM-GOLD-16PY" the blue pair, and any other base falls back to blue. A screenshot or compose check of those cases before and after would confirm the rename kept every colour value intact.